The CPU cooler decides which running apps to list and which to skip by matching package names. The two helpers it uses for this have no tests of their own. They compare names without regard to case, and they report a found or missing package with opposite result codes. That is easy to misread and easy to break in a later cleanup. I want their current behaviour pinned down in the utility tests so that any change to it fails loudly.

`SystemUtils.matchPackage` and `SystemUtils.searchPackage` both walk a list of `InstalledAppItem` and compare each package name to the query, ignoring case. Their return codes run in opposite directions. `matchPackage` gives 1 when the package is present and 2 when it is not. `searchPackage` gives 2 when present and 1 when absent. Callers in the cooler probably depend on these exact values, so I am not going to make the two helpers agree. That would mean auditing every caller, and the goal here is only to fix today's contract in place. The cooler's end-to-end behaviour gets its own test, but a failure there would not point at these helpers, so a direct unit test belongs in `SystemUtilsTest`.

The helpers probably take an untyped list, so the test builds a raw `ArrayList`. It checks these cases:
- an empty list, where nothing can match, giving 2 from `matchPackage` and 1 from `searchPackage`;
- a stored name in mixed case ("com.Example.A") queried in lower case;
- a lower-case stored name queried in upper case;
- a package that is simply absent.

Together these prove that case is ignored in both directions and that the two codes stay opposite. The `shadowOf` import in this file is unused, so it goes. The class comment gains a mention of the cooler's package matching, since the tests now cover that too.